RecordListDao declares its filter lookup, pair lookup and save methods in terms of TorsaRelEcoSummary. That type name says nothing about what the stored rows are, which are year-keyed cached records. The DAO contract should be expressed in the project's cache type for these year records, so callers and implementations work with a clearly named type.

Today the abstract RecordListDao imports app.data.TorsaRelEcoSummary and uses it as the element type of three methods. findRecordsByFilter takes b_y, hp, fp and MODE_MONTH and returns a list of it. findRecordsByPair takes e_year and d_year and returns a list of it. saveRecords takes a list of it. The parameters are year strings, so the rows are year records. The name TorsaRelEcoSummary is unclear and does not match the cache naming used elsewhere. I am switching the element type to app.data.YearCache. A wrapper or adapter around the old type would leave two names for the same data, so I am not doing that. Parameter names and the clearRecords signature stay exactly as they are.

Changing an abstract contract breaks every subclass and caller. Each implementation has to change its overrides, and any code that builds or reads these lists has to switch types as well. I still need to check whether YearCache carries the same fields the current implementations rely on. A test should save a list through a concrete DAO, then read it back via findRecordsByPair and findRecordsByFilter, and confirm the typed rows survive unchanged.